In the work-order list, rows for a non-assisting person whose unit status is anything other than 0, 1, 4, 5, 7 or 8 can show a stale status label and icon, because list rows are recycled from earlier items. Such rows should show no status text and no status icon, so users never see a misleading status.

When IS_ASSISTANCE_PERSON is 0, the adapter's convert logic sets tv_type and iv_workorder_status only for unitStatus 0, 1, 4, 5, 7 and 8. Any other value falls through the if/else-if chain and leaves both views untouched. The list is probably backed by recycled views, so such a row keeps whatever label and icon the previous item bound. The fix is to reset both views explicitly for those statuses.

I'm adding an else branch that sets the text to an empty string and clears the image by casting holder.getViewById(R.id.iv_workorder_status) to ImageView and calling setImageDrawable(null). I'm not routing it through holder.setImageResource because a zero resource id is not a clean way to mean "no image". That needs an ImageView import, and the comment above the chain should say other values clear both rather than set neither. The IS_ASSISTANCE_PERSON == 1 branch stays as is. A test should bind a row for status 5, rebind it with an unlisted status such as 2, and check that the text is empty and the drawable is null.